The Robolectric UI tests fire consecutive taps (home search icon, bottom tabs, room tiles) with no time passing between them on the test clock. The app deliberately ignores a tap that comes within half a second of the previous one. Under the test clock, later taps in a sequence can be dropped, so tab switches or navigation never happen and tests fail or wait for nothing. Taps in tests should behave like real, spaced-out user taps so that every tap registers.

Right now the whole-app walk calls performClick directly on the search icon, the llTab2/llTab3/llTab4 tabs and the first room tile's itemView, one after another. MainActivityTest and DispatchKindsTest do the same. The app has a double-tap guard that ignores taps within half a second of the last one. Robolectric's clock does not move on its own in these tests, so back-to-back performClick calls probably look simultaneous. The guard then swallows them, and the following AppHost.waitFor never sees the fragment or started activity it expects. I don't want to loosen the guard in production code just for tests, and sprinkling clock advances at each call site would be repetitive and easy to forget.

So I'm adding one helper to AppHost. It advances ShadowSystemClock by one second, comfortably past the half-second window, and then calls performClick. Every test tap goes through it, including the llTab1 return and the logged-out llTab4 tap in MainActivityTest, and the llTab2 tap in DispatchKindsTest. Advancing the clock might fire posted delayed work earlier than it otherwise would, but the tests already idle and poll with waitFor, so that should be harmless. The tests should show that each tap in the home, live, game and me sequence reaches its target: SearchActivity starts, a room opens, and the game and profile fragments show "Fortune Tiger" and "Linh".